The goods page shows a commodity's detail as a table. That table is built with a paging data callback whose first and count arguments are ignored and always return the full detail list. This is misleading. The detail table should show the whole preloaded list through a simple whole-list form, consistent with other pages showing small, non-paged results.

Right now GoodsPage builds its "detail" table as a RowTable with a lambda taking (first, count) that returns the preloaded detail list whatever offset or count is asked for. It loads the list once from getCommodityDetail(id). The paged shape suggests slicing that never happens. If RowTable pages with a default size, it could also show the same rows on every page. The same ignored-parameter pattern turns up on the salary, orders and enterprise pages.

I'll switch the table to RowTable.all with a supplier that returns the same detail list, and keep the id and the column mappings as they are. I use all rather than one because getCommodityDetail returns a ModelList, so one is not a fit. The other pages get the same treatment alongside. A test should check that every commodity row shows in one table, including an empty list, with the same columns as now.